Some adapter and view classes keep confusingly named copies of the same Context (a second `context2` field, `_context` parameters) and vague names like `arg0`/`arg1`. This makes the code harder to read. The names should be cleaned up so each class uses one clearly named context, with no change in behaviour.

`ChapterListAdapter` passes its `context` to the `CheckableAdapter` super constructor and also saves it in its own field, `context2`. That field is used only to load the `ic_video` or `ic_audio` drawable when the item's text view is bound, depending on `pathMode`. The base class probably already keeps the context in an accessible field named `context`. If so, `context2` is a redundant duplicate, and the bind code can refer to `context` directly. Before I drop the field I still need to check that `CheckableAdapter` exposes `context` to subclasses, and that it is the same object passed in. Otherwise the code won't compile, or it will load the drawables from a different context.

`SlideShowView` gets the same kind of cleanup. Its constructors take `_context`, and the pager adapter's `isViewFromObject` has parameters named `arg0`/`arg1`. Once the constructor parameter is renamed to `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field silently stays null. There is no new logic to test. A check should confirm that chapter rows still show the video icon when `pathMode` is 0 and the audio icon otherwise, and that the slideshow still has its context.